Several activities get their FirebaseAnalytics instance through an unclear internal accessor, `df.Q(this).anP`, instead of the public Firebase API. This is fragile and hard to read. Each screen should obtain analytics the documented way, and the events it logs should stay the same.

In AchieveComp, onCreate builds a local named FireBaseAnalytics from `df.Q(this).anP`, imported from `com.google.android.gms.request`. It then logs "achieve_comp" with the achievement name in the bundle. The class and field names are unclear, and nothing documents them, so any library update could break the build. The fix is to call `FirebaseAnalytics.getInstance(this)`, which is the public entry point. That lets me drop the `df` import. I also rename the capitalized local to firebaseAnalytics so it reads like a variable and not a type. The event name and bundle contents stay exactly as they are.

The same pattern shows up in AddDiario, Chgpwd, EditDiario and Diario, and probably in other activities. I will fix every one, including AddDiario's field rename and its "Diary_written" call. Then I'll search the project to confirm no reference to `df` remains. A test should check that the screen still logs "achieve_comp" with the "achieve" parameter.